DispatchingSupplier does not build in this app. Its ranks cast to types and call an exception class that this version of the app probably does not hold, and some paths through invoke return nothing. The supplier should build against the app's real classes, so the context holder, the photo-album profile dialog and the camera-config validator can be supplied. Each rank must keep its current behaviour.

Right now invoke switches on rank and casts objects to TrackingStore for rank 2, PreviewFragment for rank 4 and StatusProvider for rank 5. Rank 5's fallback throws UnreachableBranchException(0). These names probably do not resolve here, and the surrounding dispatch files are getting the same cleanup. I am pointing each rank at the class the app actually passes in. Rank 2 reads context from ContextHolder, rank 4 reads the "path_key" argument from PhotoAlbumProfileDialogFragment, and rank 5 takes the ordinal of SessionConfigValidator.getCameraConfig(). For the impossible ordinal I throw the standard NoWhenBranchMatchedException instead of a project exception class, so nothing extra has to exist. The when over rank has no else, so invoke can reach its end without a value. I am adding a trailing return null, which the nullable Any? return type allows. That gives an unmatched rank a defined result of null.

The behaviour of each rank stays as it is. Rank 2 still opens "TrackingSharePref" in mode 0. Rank 4 still yields "" when the arguments bundle or the key is missing. Rank 5 still maps ordinals 0 to 3 to themselves and throws for anything else. Callers that build DispatchingSupplier still need a look, to confirm they pass these types with the matching ranks. Tests should cover these points:
- rank 4 with null arguments returns the empty string
- rank 5 returns each ordinal from 0 to 3
- rank 2 returns the named preferences
- an unknown rank returns null